ResetEditorAction is built on an in-house function-reference base class instead of Kotlin's standard one. The editor's reset actions need to behave as ordinary Kotlin function references so they interoperate with Kotlin runtime code and no longer depend on that custom base type.

Today ResetEditorAction extends functions.FunctionReferenceBase and implements Function0. Its constructor takes arity, receiver, owner, name, signature, flags and kind, stores kind, and hands the rest to the superclass in the order arity, flags, owner, receiver, name, signature. Depending on that custom base keeps the reset action outside Kotlin's normal function-reference handling, so anything that expects the standard reference type probably won't recognise it.

I plan to make kotlin.jvm.internal.FunctionReferenceImpl the superclass. Its constructor takes arity, receiver, owner, name, signature, flags, so I also reorder the super call to match. A mismatch there would either fail to compile or quietly put receiver and owner in the wrong slots. The public constructor signature and the kind field stay as they are, so callers keep working. Other places that refer to FunctionReferenceBase still need a look. A test should build a reset action and check that its receiver, owner, name and signature come back intact.